The promo code card's binding gives no handle to the view that marks where snackbars should appear. Code using the card cannot anchor a snackbar to it and has to look the view up by hand. The binding should expose that anchor view as a typed field on the shared card binding, so every screen built on it can position snackbars the same way.

Right now PromoCodeBinding builds its IncludedLayouts and its bindings array with 11 slots. Slot 0 is the root, slots 1 and 2 hold the two includes ("view_promo_code" and "view_wi_code"), and viewsWithIds maps eight view ids to slots 3 through 10. Nothing maps app.R.id.snackbarPosition. Because the base ComposeCardBinding has no field for that view, the subclass has nothing to pass to it. The base class has to get a snackbarPosition field and a matching constructor parameter after titleView. Then PromoCodeBinding needs to map app.R.id.snackbarPosition to slot 11, grow both the IncludedLayouts count and the mapBindings size from 11 to 12, and pass bindings[11] to the super constructor.

I type it as a plain android.view.View rather than something narrower, because the anchor only has to be positioned and I don't want to depend on which widget the layout uses. The risk is off-by-one: every place that sizes the array must use 12, or the index 11 lookup fails. Other subclasses of ComposeCardBinding, if there are any, probably need the same extra constructor argument and still need a look. A test should inflate the layout and check that snackbarPosition is non-null and is the view carrying that id. It should also check that the existing fields still resolve.